On the zh home screen, the live picture sometimes fails to load when the service returns its picPath with Windows-style backslashes. Glide then receives a malformed URL and shows nothing. The picture should load whichever path separator the service uses.

In parseData, Act_Main4ZH takes data.get(0).getPicPath(), appends it to the service root URL, and passes the result to Glide. The path comes back from the server exactly as stored. When the server is on Windows that path contains backslashes, and a URL with backslashes does not resolve, so onException fires and the image never appears. The fix is to normalise the path at the point where the URL is built, converting every backslash to a forward slash with replaceAll. The regex has to be written as four backslashes in Java source, which matches a single literal backslash. Paths that already use forward slashes pass through unchanged.

Act_Thunder builds its URL the same way from msg.obj, so it needs the same normalisation. A test should serve a picPath that contains backslashes and check that Glide is asked for a forward-slash URL.